The comment screen misbehaves in several ways when requests fail or the screen reloads. If loading a further page of comments fails or returns an error code, the page counter stays advanced, so the next "load more" skips a page. Each reload adds another length-limit listener to the reply box. A reply the server rejects with a non-zero code is still added to the list as if it had been posted. A reply that fails to send loses the typed text. After a reply is sent, the screen does not go back to plain comment mode. All of these should be fixed.

The loading method asks mActionImpl for the current page. On success with a zero code it appends to mCommentList. On a non-zero code it only calls notifyDataSetChanged. onFailure only calls refreshComplete and dismissDialog. mActionImpl.page was probably incremented before the request went out, so a failed load-more leaves the counter one page ahead and the next scroll skips data. I will step it back in both the non-zero-code branch and onFailure. I only do this when page is above 1, so a failed first load never drives the counter to zero or below. That keeps the rollback local to this callback and leaves the action class unchanged, though I should check there that the increment really happens before the call.

The same method builds a fresh StringTextWatcher and adds it to mEtContentReply every time it runs. A refresh therefore stacks duplicate watchers on the reply box. Each one enforces the 200-character limit and shows the hint again. I will keep the watcher in a field and attach it only when that field is still null. The InputFilter can still be set on every call, because setFilters replaces the old filters rather than adding to them.

In saveCommentReply, onSuccess builds a CommentEntity and inserts it at index 0 whatever the response code is. A rejected reply then shows up locally. An early return when getCode() is not 0 stops that. onFailure does nothing today. The box was probably cleared when the reply was sent, so I will put `content` back into mEtContentReply, after a null check, so the user can retry. After initCommentParams I also set mIsComment back to true, so the next thing typed is a top-level comment and not a reply to the last target. I should confirm that initCommentParams does not already handle this flag.

Tests should check that page goes back by one after a failed or non-zero load-more, and never drops below 1 after a failed first load. Calling the load method twice should leave exactly one watcher on the reply box. A reply with a non-zero code should not change the list. A failed send should leave the text back in the box. After any send, mIsComment should be true.